Several serialization model classes import the Serializable annotation and the plugin-generated serializer helpers (GeneratedSerializer, SerializationConstructorMarker, StringSerializer, DefaultConstructorMarker) from project-local or unclear packages. These should resolve to the real kotlinx.serialization and Kotlin runtime types, so the classes build and work with the actual library.

In this file, Serializable comes from app.serialization. GeneratedSerializer, SerializationConstructorMarker and StringSerializer come from a bare serializers package, and DefaultConstructorMarker comes from runtime. The file already takes Decoder, Encoder, SerialDescriptor and Intrinsics from their proper kotlinx and kotlin packages, so the mismatched imports are probably why the generated serializer no longer lines up with the library types. My fix is to point each of them at its real home: kotlinx.serialization.Serializable, kotlinx.serialization.internal for the three helpers, and kotlin.jvm.internal.DefaultConstructorMarker. I leave KSerializer on app.serialization and EditorActionHandler on serializers, because the sibling model files keep the same KSerializer import and I am not sure those are wrong.

The same problem shows up across the other model classes, each with a slightly different wrong prefix (internal., jvm., serialization.). Some of those files also call members by unclear short names like b(), a and w(). Those calls need renaming to childSerializers(), INSTANCE, decodeElementIndex() and so on. This file's body may need the same treatment, so I still need to check it. A compile plus a round-trip serialize/deserialize test per model would confirm the types really resolve.